The apply-for-help submit code uses a local string buffer named `params1` for the URL query string. It sits right next to the actual request `params`, which makes the code easy to misread. I want clearer local names here, with request behaviour left exactly as it is today.

Today the submit method picks one of two endpoint paths and builds a `StringBuffer` named `params1`. It appends `?seq=` when `SeqGenerator.generateSeq()` returns non-null, and `&access_token=` plus the token when the user has one. It then calls `requester.send` with the URL plus that buffer, the separate `params` body, and an `ApplySubmitCallback`. Because `params1` and `params` sit side by side, a reader can easily take the buffer for part of the request body, when it only ever holds the query string. I'll rename it to `query`. That says what it is.

This is a pure rename, so the appends, their order and conditions, and the `send` arguments all stay as they are. In the same pass, I'll rename `location2` to `locationInfo` in `HelpLocationListener`, where it holds the `LocationInfo` built from the `BDLocation`. A test should pin down that the URL passed to `send` is unchanged, both with and without an access token.